The store menu repository doesn't build against the rest of the app. It still points at the old result type, data source, mapper object and model packages. Its four method names don't match what the menu screens call: getMenus, getMenuCategories, getStoreMenus and fetchMenus. The category-products fetch also reads the wrong part of its response, so that screen would get nothing useful. I want the repository to compile against the current pieces, serve those four calls, and return the same lists and errors callers expect. That includes handling a response that arrives with no data.

Today StoreMenuRepositoryImpl imports ApiResult from core and StoreMenu from model. It imports StoreMenuDetailsRemoteDataSource from datasource and the repository interface from domain. Each mapping goes through a CatalogMapper object (convertMenuSection, convertMenuItem, convertMenuGroup, convertMenuOption). The four overrides are fetchMenuSections, fetchMenuItems, fetchMenuGroups and fetchMenuOptions. Each one calls the data source, maps store.menuV2 (menuItems.items in fetchMenuGroups) into StoreMenu values, drops null entries, falls back to an empty list, and rebuilds errors from code, message and throwable.

None of that lines up with the project anymore. ApiResult lives in app.result, and its error carries a reason rather than a code. StoreMenu is in app.menu. The data source is DetailFetcher, whose methods are now fetchStoreMenus, fetchStoreMenuCategory, fetchStoreStructure and fetchStoreMenuList, matching what this class already calls. The mappers are extension functions on the generated query types: convertStoreMenu, convertCategoryMenu, convertCategoryProductsMenu and convertStoreMenuProductsMenu. The StoreMenuRepository interface now sits in app.repository, so no import is needed. Its methods are getMenus (StoreMenuQuery), getMenuCategories (StoreMenuCategoryQuery), getStoreMenus (StoreMenuProductsQuery) and fetchMenus (StoreMenuCategoryProductsQuery). I'll rename the overrides to match, keeping each one on the same data source call it already uses, since the queries line up.

For the data source I'll import DetailFetcher under the alias StoreMenuDetailsRemoteDataSource. That leaves the constructor's parameter type and the storeMenuRemoteDataSource field untouched, so only the import moves. Renaming the type at every use would also work, but the alias is the smaller edit and keeps the class readable as a "remote data source". I'll swap the CatalogMapper calls for the extension calls. Writing section?.convertCategoryMenu() keeps the same skip-on-null behaviour as the old let block. I still need to check that the receiver of convertStoreMenu matches StoreMenuQuery's menuV2 element type, because the mapper file's receiver names were just renamed.

Two behavioural points need care. First, every DetailFetcher method returns ApiResult of a nullable Data, so result.data.store no longer compiles. I'll use result.data?.store. A null payload then falls through to the same empty-list Success as a missing store or a missing menuV2. Callers still can't tell "no store" from "no sections", and the doc comment already says that. Second, the category-products fetch currently reads menuItems.items. StoreMenuCategoryProductsQuery's data is probably shaped like the others, with store.menuV2 holding per-menu children and their products. So fetchMenus should read store.menuV2 like the rest, and its comment should describe what each menu carries instead of the menuItems path.

On errors, each branch becomes ApiResult.Error(reason = result.reason, message = result.message, throwable = result.throwable), so nothing is lost on the way out. Some doc comments still refer to the old names, such as "Same mapping rules as fetchMenuSections", and one still says "code". Those are worth a look so they don't mislead, though they don't affect behaviour. Any callers still using the old method names will also need updating. I expect the menu screens already call the new ones, given the accessor names StoreMenu now exposes.

For tests, I'd stub DetailFetcher per method. A Success with null data should give Success(emptyList()), and so should a null store and a null menuV2. A list containing null entries should come back without them, in order. fetchMenus should yield menus whose children carry products from store.menuV2, which pins the path fix. An Error with a given reason, message and throwable should come back with all three unchanged, for each of the four methods.